Bundle and toast helpers are scattered across several homegrown utility classes (app.util.HashUtils, app.common.HashUtils, CoroutineLauncher, and several ToastUtils variants). Each does the same job a little differently. Call sites should use one consistent, standard way to build argument bundles, so the duplicated helpers can eventually go.

In BranchingLambda, both branches open a find-devices screen through FragmentContainerActivity.start. The V2 branch opens BtFindDevicesV2Fragment and the other opens BtFindDevicesFragment. Each builds its arguments with HashUtils.createBundle("device_model", deviceModel) from app.util. Other files do the same thing with a different HashUtils.bundleOf in app.common, or with CoroutineLauncher.bundleOf. So I am swapping these for androidx.core.os.bundleOf with a "device_model" to deviceModel pair. That is the standard AndroidX builder and infers the value type.

The key string and the target fragments stay the same. The receiving fragments still read "device_model". One thing I should check is whether createBundle handled a null deviceModel or any type differently from bundleOf. If it did, the stored type could change and the reader could fail. Other call sites change the same way, and toasts move to app.toast2.Toast. A test should start each branch and confirm the fragment gets the same device_model value as before.